The device view model's public surface is moving to lifecycle-oriented entry points, but the remodel device base fragment still calls the older operation-named methods on resume and pause. The fragment should use the new entry points and keep the same timing, so device pages keep refreshing and resetting as before.

Today onResume calls viewModel.updateDeviceDynamicData() on every resume, then refreshLocalOnlyState(). On the first resume only, guarded by firstResume, it also calls refreshDeviceStatus(). onPause calls restCipherStatus() before super.onPause(), so the reset happens while the fragment is still resumed. The view model now exposes these as onResume(), loadData() and onPageHidden(). Sibling screens are moving their calls over to renamed view model methods at the same time. So this is a rename at the call sites, not a change in behaviour. I keep the three calls in their current places rather than folding the first-resume logic into the view model. The firstResume flag and the before-super ordering belong to the fragment lifecycle.

The edge cases are about ordering. The per-resume call must still run before refreshLocalOnlyState(), and loadData() must fire exactly once. I still need to check that every subclass overriding these hooks, and any other caller of the old names, is updated too. A test should pin down three things. The first resume triggers both onResume() and loadData(). Later resumes trigger only onResume(). Pausing calls onPageHidden() before the superclass pause.